The competition-experience model has its getters and setters scattered, unpaired and in no useful order. It is hard to read now that a read-only preview of competition experiences depends on these accessors. Pair each field's getter and setter without changing behaviour.

Right now `ChineseBridgeEx` lists all its getters first, for activityName, session, identity, year, activityDes and other. The setters follow in a different order. To find both accessors for one field I have to jump around the class. The new preview list reads activityName, year, session, other and identity for each item. I'm also tidying other model classes such as `FileType`, `MkSort`, `Trade` and `Continents` into the same getter-then-setter-per-field layout. So this class should match them. I could sort the methods alphabetically, but pairing them per field in a fixed sequence (activityName, identity, session, year, activityDes, other) keeps related code together. That sequence probably follows the field declarations, which I'll confirm.

This is purely a move. No signature, name or body changes, and I'm dropping the stray blank line before the closing brace. The class stays `Serializable`, and method order shouldn't affect the default serialVersionUID computation, but I'll double-check that nothing depends on declaration order. A simple test should pin that each setter round-trips through its matching getter. Callers like the preview adapter then keep binding the same values.